In ShareAndServiceTest, the loop that shares once with the permission denied and once with it granted is flaky in the second round. It can pick up the system permission screen left over from the first round instead of the BridgeActivity. The test should reliably build the bridge activity each round.

Each round of the grant loop turns on checkActivities, calls share(), and waits until peekNextStartedActivity is non-null. It then turns checking off and builds BridgeActivity from getNextStartedActivity. In the first round the bridge activity shows the system's permission request, and that start is recorded too. So in the next round the queue probably already holds that earlier permission intent. The wait returns at once, and the test builds BridgeActivity from the wrong intent, or before the new share has started it at all.

Draining the queue between rounds would also work, but it depends on knowing how many starts each round leaves behind. I would rather make the wait itself precise. It should hold until the peeked intent is non-null and its component equals a ComponentName for app and BridgeActivity.class, which needs the ComponentName import. A test should pin down that both the false and true rounds build BridgeActivity from the intent the current share produced.